ChatManager still reads session identity through the client session's user-id and nickname accessors. The session model now carries a general identifier and a free-form details value in their place. As a result, the join, message and profile-change notifications sent to the chat server, and the per-session description ChatManager builds, go out of step with what a session actually holds. Every place ChatManager reports on a session should use the session's identifier and details. Message layout and field order must stay exactly as they are, so existing consumers keep parsing them the same way.

ChatManager reports on a ClientSession in four places. Three event handlers call sendMessage with a payload built in a StringBuffer. The first holds serverIdOf and userIdOf. The second adds the message title and text. The third pairs serverIdOf and userIdOf with nicknameOf. describeItem builds a multi-line description from userIdOf, hostOf, idleTimeOf, nicknameOf and statusOf, each wrapped in decoded prefixes and a closing quote. Everything it learns about who a session is comes from userIdOf and nicknameOf.

The need comes from the session side. ClientSession is probably moving from a user-centred view (user id, nickname) to a general identifier and a details field, exposed as idOf and detailsOf. I swap each userIdOf call for idOf and each nicknameOf call for detailsOf. Everything else stays as it is: the serverIdOf field, the separators, the title and text fields, and the host, idle-time and status lines in describeItem. Keeping thin userIdOf and nicknameOf wrappers around just for this class is an option. I prefer calling the new accessors directly, so the reported values can't drift from what the session holds. It also means the fields sit at the same positions in each payload, and whoever reads these messages needs no change.

The handlers still wrap values in String.valueOf, so a missing identifier or details value still comes out as the text "null", the same way it does now. describeItem appends the values straight into the StringBuffer, which gives the same null rendering. The only thing that can differ is the content of the details field, if it holds more than a nickname did. That is intended, but anything splitting on the separator might need a look if details can contain it. Other callers of userIdOf and nicknameOf elsewhere in the project also need checking, and so does whatever builds the session's details value.

A test should fire each of the three events on a session with known server id, identifier and details. It should check that each payload has the same number of fields in the same order, with the identifier where the user id was and the details where the nickname was. A second test should check that describeItem's identifier and details lines carry those values, and that the host, idle-time and status lines are unaffected.